Deleting a downloaded issue has no test coverage. When a user removes an issue, three things should happen together: its page records (with their videos) disappear from the database, the issue row stays but its download status goes back to 0, and its downloaded files under the app's files directory are removed, even when that folder is not empty. Nothing checks this today, so a regression could leave orphaned pages, a stale "downloaded" state or leftover files on the device. A test should lock this behaviour in, along with how pages are read back.

The existing Robolectric tests load the catalogue with Catalogue.load(), open the writable Repository and check issue flags such as favourite and buy, plus the downloads list. Nothing calls MavenFlipApp.deleteIssue, and nothing reads pages back through getAllPage. Deleting an issue touches two separate places: database rows (pages, their videos, the issue's download fields) and a directory named after the issue's cd and ed under getFilesDir(). Either part could break on its own without anyone noticing. I only change the test class here. If the test fails, the production code will need a closer look, and I have not yet confirmed exactly what deleteIssue does internally.

I drive everything through the public API rather than raw SQL, so the test follows the same path the app uses. I take the first "pioneiro" issue and mark it downloaded with updateIssueDownload (status 30, max and actual 2). I insert two pages in descending order, nr 2 then nr 1, each with one video. Inserting in reverse lets me check that getAllPage returns them sorted by nr, not in insertion order. Calling getAllPage with the flag false should bring the video href back. With true, the videos list should be empty. I assert both so that this flag's behaviour is pinned down too.

For the files, I create the issue's directory with a 1.jpg inside. A non-empty folder is the edge case that matters, because a plain File.delete fails on it, so only recursive removal passes. After deleteIssue, I assert three things: getAllPage(false) is empty, getIssue still finds the issue but with download status 0 (the issue row itself is kept), and the directory no longer exists.